The "Confirm alert" setting currently has no effect on removals. Long-pressing a home shortcut, or choosing Remove from a widget's options, deletes the item at once, even with confirmation turned on. When the setting is on, these removals should first ask "Remove <name>?" with Remove and Cancel choices, and Cancel should leave the item in place. Separately, when the drawer is not set to full expand, it opens at a default partial height that ignores the user's visible-rows settings for phone and tablet. The drawer should open tall enough to show exactly that many rows.

Right now `LauncherScreen` passes `onRemoveShortcut` straight to `HomeScreen` as `onShortcutLongClick`. In the widget options handler, `WidgetOption.Remove` calls `onWidgetGridStateChange` with `removeWidget(widget.id)` on the current page. Neither path checks `confirmAlertEnabled`, so the user's confirm alert choice never applies to these deletions. The two paths remove different things in different ways, so I want one gate that both can go through. I also want the gate to take a display name, so the prompt can say what is about to go.

I'll keep a single piece of remembered state holding a pending removal as a name paired with the action to run. A small `remove(name, action)` helper either stores that pair when the setting is on or runs the action right away when it is off. The shortcut path passes `app.label`, and the widget path passes `widget.type.displayName`. A single dialog, driven by that state and separate from the options dialog, shows "Remove $name?". Remove runs the action and clears the state. Cancel and outside dismissal only clear it. This is better than adding a confirmation flag to each call site, because one dialog and one state variable cover every removal. It also stays open to other removal paths later. The options dialog already sets `optionsWidget = null` before acting, so the confirm dialog won't stack on top of it. I'll style the dialog with `colors.backgroundMedium` and `colors.highlight` so it matches the rest of the screen.

For the drawer, the sheet state currently uses `skipPartiallyExpanded = drawerFullExpand`. With full expand off, the sheet opens at Material's partial height, which has nothing to do with `drawerVisibleRowsPhone` or `drawerVisibleRowsTablet`. I'll always skip the partial state. When full expand is off, I'll limit the sheet's height with a `height` modifier instead. The height is a fixed 156dp for the header and search bar, plus one row's height times the row count for the current form factor. A row's height is `responsiveConfig.iconSize` plus 54dp, which covers the 24dp label line and 30dp of padding. When full expand is on, the modifier stays plain `Modifier` and the sheet fills the screen. This needs the `height` import. It also relies on the drawer sheet accepting a `modifier` parameter, which probably needs a look in that component.

On edge cases: the row count follows `isTablet`, the same split already used for `gridColumns`. The 156dp and 54dp values are estimates of the drawer's layout, so they will drift if the header or cell padding changes. I'll note where they come from in a comment. When the setting is off, the helper runs the action at once, so behaviour stays exactly as it is now.

Other parts of the app are changing alongside this. The dock now respects a per-form-factor maximum, and the snow overlay timing is being adjusted. Neither touches this file's logic. I still need to confirm that `confirmAlertEnabled` and the visible-rows values actually reach `LauncherScreen` from the settings.

The test should turn on "Confirm alert" in settings and open the analog clock's options, then choose Remove. It should assert that "Remove Clock?" appears, press Cancel, and check that the first widget is still the clock. Then it should remove again, confirm with Remove, and assert that only the contacts widget remains. That covers both the prompt text built from the display name and both outcomes of the dialog.